The singleton base class is currently imported from several different packages, and each file picks its own. BitmapCache should use the one shared location, app.core.base.SingletonBase. The file-naming hash call in BitmapCache also needs to match the current HexHashes API. Without both fixes the cache no longer compiles.

BitmapCache extends SingletonBase but imports it from app.core.sdk.common.base. The sibling files point at other old packages, such as app.base, sdk.core.common.base.singleton and app.sdk.base.common.singleton. They are all moving to app.core.base.SingletonBase, so this file has to follow or it will reference a class in the wrong place. I'm only changing the import, not the class itself, so subclass behaviour should stay the same. Whether SingletonBase's contract changed along with its package still needs a look.

The disk-write path names each cache file by hashing the URL with HexHashes.hash(url). That call is being replaced by HexHashes.digestHex(url). Files already on disk are only found again if digestHex returns the same string hash did. If the output differs, existing entries become orphaned. I still need to check that, and any read path that also hashes URLs has to use the same function. A test should pin down that the write and read paths produce identical filenames for the same URL.